The scene-load completion in SmartViewBrowser_Activity fires its event with a bare numeric code, 1001, which is hard to read and can drift out of sync with the event codes the 3D kit defines. The event should be identified by the kit's own named event, without changing behaviour.

When the scene finishes loading, the activity calls didCompleteSceneLoad() and then didTriggerEvent(1001, null) before it checks the camera permission. Nothing in the activity says what 1001 means, so a reader has to guess that it signals the end of scene building. If the panic3dkit package ever renumbers its events, this call would quietly send the wrong code. The kit probably already defines a named constant for this event, and the plan is to use it. I prefer that to adding a private constant in the activity, because a local copy would just repeat the same drift risk in a different place.

Before switching, I still need to confirm that P3DKConst.FINISH_BUILDING_SCENE equals 1001, so that listeners see exactly the same value. The only other edit in the file is the new import. A regression test should assert that the event fired after the scene load carries the same code the listeners expect.